In GoogleActivity several local variables have names that say nothing or say the wrong thing, and that makes the code hard to follow. In the image-tab setup, the shared preferences and the HD flag sit in throwaway names. The three title-collecting helpers for image, news and web results build their lists in a variable called a URL array. In the menu setup, the hidden second item is named as if it were search. Please give these locals names that match what they hold, with no change in behaviour, so readers can understand the code without tracing each value back.

Right now, when the image tab is selected, the code reads SHARED_PREFS_NAME into a SharedPreferences local called _sp. It reads the "enableHD" boolean into _foo and uses that to pick mRes, either "xxlarge|huge" or "small|medium|large|xlarge". The comment above already says this is the enableHD preference, so the names are the only unclear part. getTitleArrayImage, getTitleArrayNews and getTitleArrayWeb each loop over the entries and collect optString("titleNoFormatting"). Each one puts the results in a list called arrayUrl, which looks like it was copied from the matching getUrlArray helpers. In the menu setup, menu.getItem(1) is stored as itemSearch and hidden. The comment there only says the base menu is expected to have at least two items and the second is hidden on this screen. The intent is probably share, but whether index 1 really is share should be checked against the base menu in BasePagerActivity before I commit to that name.

My plan is a pure rename. I'll use settings and enableHD for the preference code, arrayTitle in the three title helpers, and itemShare for the hidden menu item. I'm keeping the `enableHD == true` comparison as it is. Simplifying it would be harmless, but it isn't what was asked, and keeping the edit to names alone makes review trivial. I also thought about merging the three identical title helpers into one. That would be a structural change and outside this cleanup, so I'm leaving them as three.

There are a few things to check. The name enableHD must not shadow a field of the same name in the class; a quick search will confirm that. Every local is scoped to its own method or switch block, so no other file needs changes. The preference key string "enableHD" and the imgsz values stay exactly the same, so stored user preferences and the query built in queryJsonImage behave the same as before. The menu index stays 1, and the Refresh item is still added after it.

Since behaviour doesn't change, the existing behaviour is what tests should lock in. With enableHD set to true, mRes should be "xxlarge|huge", and with it false or unset, the four smaller size classes. Each title helper should return the titleNoFormatting values in entry order, and an empty string when the field is missing. On this screen, the second menu item should be invisible and Refresh should be present.